The Unico supply processing never has the IVA part of a declaration checked. Quadri such as VA–VT go out unverified, and the record D that carries them is not written among the accepted declaration's records. The IVA part should be checked by the IVA model on the same declaration. Its record D should then come out after the declaration's B and C records, ahead of Q and U, and be counted in the rebuilt record Z.

MainUnico settles the model with liquida(studi, parametri) and returns that result alone. Nothing looks at the IVA quadri. In the MU5007 expectations for the accepted DELTA declaration, the output runs B at 3, Q at 6, U at 7, and Z at 8, nine records in all. The Z count field for D (positions 18–26 of the substring) is zero. I want MainUnico to check whether the declaration carries any IVA quadro and, if it does, run the IVA model's liquidaUnico on the same A and B records. Its code is then combined with the Unico result through Util.aggRc, so the IVA check feeds the final return code instead of living as a separate pass.

For this test that means the accepted DELTA declaration now also emits a D record. I expect ten records, with D at 6, Q at 7, U at 8 and Z at 9. The Z substring should read B=2, C=3, D=1, then zeros up to Q=1 and U=1. The document counters should stay {4, 2, 0, 0, 0, 0, 2}. MU6007, MU6107 and MUNI07 shift the same way, and MUNI07 gains a test where a wrong VE023001 raises diagnostic 1018.